The crate manager and its neighbouring crate files are full of explicit casts that add nothing. Every chat message handed to the player is cast to the text type even though the message helpers already produce it. The server's registry access is cast before it goes to the command-registry builder. The fallback particle is cast to the particle type it already is. These casts clutter the code, produce compiler warnings, and pull in an import that is used only for a cast. Remove them so the code reads cleanly and builds without those warnings. Runtime behaviour stays exactly the same.

Right now nearly every place in CrateManager that tells the player something goes through player.method_7353 with a value from CratesConfig.getMessage, and each of those calls carries an "as net.minecraft.class_2561" or "as class_2561" cast. The same happens for CustomColorParser.processAllFormats in the global and per-player broadcast paths. The broadcast-to-player case even stores the parsed result in a local named processed only so it can cast it on the next line. In the item-parsing helper, server.method_30611() is cast to class_7225.class_7874 before it is passed to class_7157.method_46722. CrateIdleParticles does the same thing in resolveParticle. CrateAnimationScheduler casts class_2398.field_11211 to class_2394 in the fallback branch of its particle lookup.

I think these casts are redundant because the declared types already line up. getMessage and processAllFormats probably return class_2561 directly. The registry accessor is probably already typed as something class_7157.method_46722 accepts, and field_11211 is probably already a class_2394. Kotlin marks such casts as "no cast needed", which is where the warning noise comes from. I still need to confirm the return types of getMessage and processAllFormats, plus the declared types of method_30611 and field_11211. If any of them is wider than I assume, dropping that cast becomes a compile error, which I will see at once.

The fix is to delete the casts rather than change any signatures. I considered two other routes: making getMessage return a more specific type, or adding a helper to send a message to the player. Both would touch more code than needed when the types already match. Once the casts are gone, the class_7225 import has no remaining use in CrateManager or CrateIdleParticles, so I drop it in both files. For the class_2561 import in CrateManager, the short form is still used through several calls, so I leave it unless the compiler reports it unused. In the broadcastPlayer branch I fold the processed local into the call, since it existed only to be cast.

The edge cases are mostly about making sure nothing changes while I edit so many similar lines. The message keys have to stay exactly as they are. Those are noPermission, alreadyOpening, inUse, noPrizeFound, crateInvalidAnimation, inventoryFullStored, noKeyInHand, inventoryFull, notEnoughKeys, invalidKeyItem and mustHoldCostItem, along with their placeholder pairs such as "crate" to crate.crateName. In the multi-line getMessage calls I have to remove only the cast and keep the closing parenthesis, so that the "false" argument to method_7353 still binds correctly. The early returns and the cleanup of crateInUseBy and playersOpening next to these messages must stay as they are. The registry-access change has to leave the second argument, server.method_27728().method_45560(), untouched.

Other than CrateIdleParticles and CrateAnimationScheduler, I should search the project for other "as class_2561" or "as class_7225" casts around getMessage or method_30611. If some are left behind they still compile, but they keep the warnings I am trying to remove.

Since behaviour should not change, the main check is that the project compiles and the no-cast-needed warnings are gone for these sites. A useful test would confirm that a denied open, for example while the player is already opening or the crate is in use, still sends the configured message and still returns without starting an animation. Another should confirm that a material string with components still parses through the registry-access path. A third should confirm that an invalid particle id still falls back to field_11211 and stays cached under that id.